The key-input handler references methods and a base class whose names (h, b, e, a) do not match the libGDX API we build against, so it does not compile or read sensibly. It should extend the standard input adapter, claim the back key from the platform, react on key release, and use the real file, graphics, PNG-writing and random helpers. The debug tap key also reaches the office monitor by walking main screen to workspace to monitor, which other code is moving away from; it should find the monitor the same way the rest of the game now does.

Right now GameInputHandler extends a class called h and overrides b(int keycode). The constructor calls Gdx.input.b(true), the screenshot loop checks handle.b(), the framebuffer size comes from Gdx.graphics.b() and e(), the PNG is written with PixmapIO.a, and the random tap position uses MathUtils.b. It is unclear what these short names are meant to be, and none of them resolve against the libGDX classes. The intent is clear from the comments, though. Keycode 4 is back and is "always consumed so the platform does not handle it as well". The pixmap size "must match the framebuffer read above". The do/while loop exists so that an existing screenshot is never overwritten.

So I map each call to its libGDX counterpart. The base class becomes InputAdapter and the handler becomes keyUp. I could override keyDown instead, but I'd rather not change when the actions fire. For the back key I use setCatchKey(4, true), because a bare boolean no longer says which key to catch, and the comment is explicit that back must be swallowed. The loop check becomes exists(). PixmapIO.a becomes writePNG, and MathUtils.b(0, width) becomes random(0, width). For the capture I use getBackBufferWidth and getBackBufferHeight, in both the getFrameBufferPixels call and the Pixmap constructor. Using the same pair in both places is what keeps BufferUtils.copy within bounds. On high-density displays the logical width differs from the back buffer, so picking getWidth for one call and back-buffer size for the other would break the copy. The alpha-fixing loop stays as it is.

The second concern is the debug tap. It currently reaches the monitor through getMainScreen().getWorkspace().getMonitorScreen(). The Game hub now has an InputTargets holder that the monitor registers itself with when it is built, and BoneEvent already switches to getInputTargets().getMonitorScreen(). I follow the same route so keyboard input doesn't depend on the layout tree. One edge case: the holder returns null until the monitor has registered. The existing passive-upgrade guard does nothing about that, so I need to check that registration happens before input can arrive.

Other files need the same renaming treatment, since BoneEvent and PixelTileEffect have the same kind of calls. To test this, I'd check three things. First, the handler compiles against InputAdapter. Second, keyUp(4) returns true. Third, a screenshot key press with screenshot1.png already present writes screenshot2.png, and its size equals the back buffer and is fully opaque. For the tap key, I'd assert that when the passive upgrade is not purchased, onTapAt on the registered monitor gets an x between 0 and its width.